The newsstand UI tests need to keep working once the core view model records and checks in-app purchases with the app's server over REST. Those calls go out on a background scheduler, so the tests cannot see their answers when they check the screens. The tests should get those answers at once and deterministically.

The core view model's saveIAPInfo is about to stop posting true at once. It will call the common REST service with subscribeOn(Schedulers.io()). A new validateIAPUser will do the same, posting results with postValue. In the newsstand test base, the setup loads the manifest and clears the BillingClient's owned purchases and launched SKUs. Nothing there controls RxJava threading, so a purchase flow driven from an activity would have its REST answer arrive on a real io thread. That is probably after the assertion has already run, which makes tests flaky.

I'll route the io scheduler to Schedulers.trampoline() through RxJavaPlugins in the @Before method, so the call runs on the calling thread. postValue still goes through the main looper, which Robolectric idles. Rewriting the view model to take an injected scheduler is more invasive. The dedicated IAP test uses the same hook. In @After I call RxJavaPlugins.reset() so the override does not leak into other test classes. Tests should pin down that a purchase's saved flag arrives synchronously.